CoreSdk no longer compiles against the current com.nortetec.base library. The playback listener callbacks that CoreSdk overrides (video size change, screen rotation, first rendered frame, play error) now receive the player as an SWPlayer, and DispatchHolder is no longer what the library passes. CoreSdk needs to match the updated callback signatures so the SDK builds again. Behavior toward the app's callback should stay as it is.

In CoreSdk's anonymous listener, four overrides take a DispatchHolder as their first parameter: onVideoSizeChanged, onScreenRotation, onRenderedFirstFrame and onPlayError. The base library's listener interface now declares that parameter as SWPlayer. So these methods no longer override anything, and the @Override annotations make the build fail. None of these bodies ever read the dispatch argument. onVideoSizeChanged and onScreenRotation forward width, height and rotation to callback. onRenderedFirstFrame removes the network test. onPlayError calls the one-argument onDisconnected(error). So only the parameter type and the import need to change. I'm keeping the parameter name dispatch so the bodies stay the same.

I don't want to add an adapter or keep DispatchHolder around. The interface defines the contract, and nothing here needs the old type. The DispatchHolder import goes away and the SWPlayer import takes its place. Whether other listener methods in this class, or other classes in the project, still refer to DispatchHolder needs a separate check. A compile of the module is the main test. Beyond that, a test should confirm that the video size and rotation values still reach callback unchanged. It should also confirm that a play error still ends up in onDisconnected with the error code as the reason, and that the first frame still removes the network test.